The workout card composables that show the rest time and the set count refer to their label strings and fonts by raw integer resource IDs. Those numbers are meaningless to a reader, and they are fragile: whenever resources are added or removed, the generated IDs can shift, so a card could silently show the wrong text or font, or crash. Please have every card variant refer to its strings and fonts in a way that stays correct across resource changes and can be read at a glance. What each card looks like and how it behaves must not change.

Right now `CardContentLambda` has several rendering functions: primary, secondary, tertiary, quaternary and quinary time cards, plus fraction cards for the first four. Each one passes hard-coded hex literals to `stringResource` and `Font`. Two string IDs appear: 0x7f120008 on the time cards and 0x7f12000a on the fraction cards. Two font IDs appear: 0x7f090008, used for labels on the primary and tertiary cards, and 0x7f09000a, used for every value and for the labels on the other cards. The comments above each function name the fonts by these same numbers, so nobody reading the file can tell which typeface or which text is meant.

The underlying problem is that these numbers are only snapshots of what the resource compiler assigned in one build. IDs in the 0x7f range are packed by type and name order. Adding a string that sorts before "rest", or adding a new font file, can renumber everything after it. When that happens the code still compiles but points at a different resource. That is the worst kind of failure, because nothing flags it. Using the generated `R` class makes the compiler resolve the name every time, and a renamed or deleted resource becomes a build error instead of a wrong label.

I'll match each literal against the current resource table. 0x7f120008 is `R.string.rest`, 0x7f12000a is `R.string.total_sets`, 0x7f090008 is `R.font.font_ad_label`, and 0x7f09000a is `R.font.font_body`. The file needs an import of `com.briletia.timer.multiple.alarm.stopwatch.R`. Other files in the project probably use similar literals and are worth a look later, but this task covers this class. I'll also rewrite the comments so they name the fonts symbolically. Otherwise they keep describing the cards in terms of numbers that no longer appear in the code.

I considered two alternatives. One is to keep the numbers but hoist them into named constants. That improves readability but does nothing about drift, so the real problem remains. The other is to look resources up by name at runtime through `getIdentifier`. That also survives renumbering, but it gives up compile-time checking, is slower inside composition, and can be broken by resource shrinking. Direct `R` references are the only option that is both readable and checked by the compiler.

This change must not touch behaviour. The strict `width > 1000` thresholds stay. The narrow sizes stay as they are: 15 and 20 on primary and tertiary, 17 and 21 on secondary and quaternary, and 17 for the quinary label. The cyan 4278255615 and blue 4278221567 accents stay, as do the white and black fallbacks and the `%02d` formatting. The one thing to get exactly right is which font each slot uses. The label font differs between variants, and swapping `font_ad_label` and `font_body` in one place would still compile cleanly, so I need to check every replacement carefully against the mapping.

A test should render each variant and confirm three things. Time cards should show the "rest" string and fraction cards the "total sets" string. The label font should be `font_ad_label` for primary and tertiary and `font_body` elsewhere, and every value should use `font_body`. A build in which a resource is renamed should fail to compile instead of producing wrong output.